The in-app review request code passes bare integers (6 and 3) to Log.isLoggable for the "PlayCore" tag. That makes it hard to tell which severity each guard checks. The calls should read as named log levels while keeping exactly the same logging behavior.

In RequestInAppReview there are two guards. When service.a is null, meaning the Play Store is missing or unofficial, the code checks Log.isLoggable("PlayCore", 6) before calling Log.e. When connection.k.getAndIncrement() returns more than zero, it checks level 3 before Log.d with "Already connected to the service." Those numbers are the values of Log.ERROR and Log.DEBUG. So I'm swapping in the named constants. Each guard then visibly matches the call it protects, and the values don't change.

This is part of a wider cleanup of magic numbers in the project, such as MODE_PRIVATE and Toast.LENGTH_SHORT, so it stays purely cosmetic. I'm not touching the oddly named helpers like g_2.b or fields like service.a and connection.k. Renaming them is a larger, riskier job. Because nothing behaves differently, a test only needs to confirm that each message is still logged at its level when that level is enabled.